The test that checks a refresh saves the newer version of the current survey is unreliable. It edits the database while an earlier refresh, begun before any survey was current, may still be running. That can block the refresh the test depends on. The test should run predictably.

Right now the test builds SeleccionarEncuesta with "botones1" and waits for survey "botones1-2". It then sets version = 1 and nombre "Vieja" on idEncuesta 2 and expects a refresh to replace them. My guess is that a refresh was already scheduled or running from before any survey was current. If that refresh has not finished when the test writes the old row, the refresh the test needs may never start. The test would then pass or fail depending on timing.

I want the test to first drain that earlier cycle. I will idle the main looper for Constantes.keepAliveDelay so the pending keep-alive refresh fires. Then I will use espera to wait until 2000 ms of wall-clock time have passed so its background work can finish. A wait on an explicit "refresh finished" signal would be tighter, but I see no such signal the test can reach, and the 2000 ms figure is an estimate. I still need to check that the refresh code clears its in-progress state even when there is no current survey. The comment I am adding assumes it does, and the code may need to change to make that true. The rest of the test stays as it is: after the edit, the next refresh should write back the newer version and name.